The test comments in AccountTest, and in other test classes, carry short labels such as J4/J5, J7, J13 and J37 that point to a numbering readers cannot look up. They should describe each feature in plain words, so the tests make sense without that outside list.

The class Javadoc on AccountTest lists the flows it covers, and each one has a code in front: J4/J5 forgotten password, J7 change password, J6 WeChat bind, J8 switch class, J11 功能设置, J17 更多, J13 update. The comment on release("1") in moreTabCleansTheCacheShowsAboutAndVersionAndLogsOut also opens with "J13:". Those codes mean nothing inside the codebase. The plain description next to each code already says what is tested, so I drop the codes and keep the words. For the inline comment that means capitalising "The same version as installed". I don't rename tests or change behaviour, because this is only about comments.

The same cleanup is needed in the other test classes. SchoolNoticeTest's Javadoc mentions J37 and J38, and while I'm there its "from's result" comment gets a capital. Other files probably carry such codes too and still need a search for the J-number pattern. No test behaviour changes, so the existing tests just need to keep passing.